When the home screen is destroyed, its Firebase listeners on the user's data keep running. Later coin changes still reach the dead activity and update its views, and each new home instance adds more live listeners. A destroyed home screen should stop reacting to database updates, while a live one still shows the current coin balance.

In onCreate, home attaches a ValueEventListener to ref that calls showingDataFromewFirebase. showing_coin_form_firebase attaches a second one that walks the snapshot children. Both are anonymous, and their return values are thrown away, so nothing can detach them. onDestroy only destroys the interstitialAd. The cause is that these registrations outlive the activity: the listeners keep a reference to it, keep writing into its views, and pile up each time the screen is recreated.

I'll keep the listener that addValueEventListener returns in two fields, dataListener and coinListener, and call ref.removeEventListener on both in onDestroy before super. Switching to addListenerForSingleValueEvent is not an option, because the screen has to keep following live coin changes. If showing_coin_form_firebase can run more than once, one field only keeps the last registration, so I should check where it is called. A null listener passed to removeEventListener probably throws, so I also need to check that both paths always run before destroy. The test should build and destroy a second home, write a new coin value, and confirm that the live screen shows it while the destroyed one keeps its old text.